The choose-services screen's sign-document handler still uses old names. It sets `dataLoadingInProgress` on the view state and builds `SignOperationCreate` with `contentId`/`operationPayload`, but those were renamed elsewhere in the card-issue flow. It should use the current field names so the module compiles and stays consistent.

Today `handleSignDocument` clears the spinner through `dataLoadingInProgress` and builds `SignOperationCreate` with `contentId = documentId` and `operationPayload = actionId` before navigating to OTP verification. Those names no longer match the rest of the flow. Sibling handlers like `handleRejectError`, `handleCreditCardRejected` and `handleCardOrderDetail` now call `isLoading = false`. The front view model builds `SignOperationCreate(documentId = ..., createActionId = ...)`. The handler has to follow, or it won't compile against the updated state and model classes. I'm renaming the fields, not mapping the old names through an adapter, because every other call site already uses the new names.

Behaviour stays the same. The spinner is cleared first. A null `data` or null `file` still skips navigation, since the `?.let` chain is untouched. I'm rewording the comment to speak of "sign operation ids". A test should check that `isLoading` becomes false and that a non-null file leads to navigation carrying `documentId` and `createActionId` taken from `data`.